The merchant info modification screen no longer fits the shared pieces it depends on. The date picker column, the data observer used for the merchant info query, and the analytics helper have all moved to new forms, and the screen still codes against the old ones. Separately, the MCC name field on the form is never looked up from the layout, so the merchant's MCC name probably never shows, or fails when the form is filled. The screen should build against the current shared code, show the MCC name, and keep reporting the two submit events with their A/B/C type.

Right now the activity binds its views in the setup block, including mobileEdit and addrEdit, but never assigns mccNameView even though it is a field the form uses. I expect fillInfo writes the merchant's MCC name into it, so the text is probably lost or the call fails on a null view. The fix is one lookup of R.id.mccName next to the other bindings. I still need to check that the layout has that id.

The year, month and day pickers register anonymous DatePickerView.onSelectListener instances. The DatePickerView column now declares its listener as OnSelectListener, with a single onSelect(String) method. So the three registrations only need the type name changed. The bodies that set selectedYear, selectedMonth and selectedDay, and the updateDayList call, stay as they are. setData and setSelected keep the same signatures. setSelected does nothing for text that is not in the data, which suits how the day list is refreshed here.

infoObserver is a raw CommDataObserver whose onSuccess(Object) casts to MerchantInfoABC. The other screen that uses the merchant detail query now passes a type argument and receives the typed result, so I will make this one CommDataObserver<MerchantInfoABC> with onSuccess(MerchantInfoABC) and drop the cast. That matches the rest of the code, and a wrong result type shows up at compile time rather than as a ClassCastException. The field is declared with the unclear type a_2. It should still accept the parameterized observer, but I need to confirm that.

For analytics, the submit path builds a map with "type" set to A, B or C from gradeLevel, then sends appCommitBaseRejectInfo or appCommitBaseInfo through AnalyticsHelper.onEvent. The helper now names its calls by payload: the reject screen uses onCountEventWithError for its message string. The map-based call here should therefore become onCountEventWithExtras, with the same event names and map. The actionType branching and the gradeLevel mapping do not change. Anything else that calls onEvent or the old listener name needs the same update.

A test should check three things. Filling the form from a MerchantInfoABC puts the value from getMccName into the MCC view. Each picker's listener updates its selected value. Each action type sends the right event name with the right type for grades 1, 2 and 3.